The names in the soft-key bar and the item base class mislead anyone reading or extending them. The style used for command items is called "next screen" and is reached through a getter of that name. The method that adds a command with an explicit style says it adds to a screen. The layout and paint hooks are named after text, yet they handle every kind of content, including the expanded command menu. The screen and icon-item types carry unclear numbered names. Please give all of these names that say what they are, with no change in behaviour.

Today `SoftKeyBar` takes a `Display2` in its constructor and keeps a `Style` field called `nextScreen`. `addCommand` checks that field: if it is set, it passes the field to `addCommandToScreen(command, style)`, and if not, it passes `UiConstants.commandStyle`. So the "screen" in both names is really the style for command items. `getNextScreen` returns that same `Style`. The soft keys are held as `ImageItem2`. The bar overrides `layoutText` and `paintText` to size and draw the open menu, which is not text at all.

The cause is naming, not logic. `FieldItem` calls `layoutText` from its layout path and `paintText` from its paint path. These are the hooks every subclass overrides for its content. `CheckableItem` and `ExpandableMenuItem` override both to draw icons or arrows, and `ChoiceGroup` overrides `paintText` to draw framed lists. I rename the field to `commandItemStyle`, the getter to `getCommandItemStyle`, and the method to `addCommandWithStyle`. The hooks become `layoutContent` and `paintContent`. `Display2` becomes `UiScreen` and `ImageItem2` becomes `IconItem`, matching how the other item classes refer to them.

I could keep the old names as deprecated forwarders, but for the hooks that is a trap. They are protected overridable methods, and the overrides carry no annotation. A subclass left overriding `layoutText` would still compile, but `FieldItem` would never call it, and the item would quietly lay out as empty. So every override in the hierarchy has to move at the same time as the base class. I need to search the whole project for any remaining `layoutText`, `paintText`, `ImageItem2`, `Display2`, `nextScreen`, `getNextScreen` or `addCommandToScreen`, including callers outside the item classes. `FieldItem.screen` and `repaint` change type along with the screen class.

Edge cases are mostly about keeping behaviour the same. `addCommand` must keep its null fallback to `UiConstants.commandStyle`. `addCommandWithStyle` must keep ignoring a command that is already `primaryCommand`, `rightCommand` or `extraCommand`, or is already in `commandStore`, so adding twice stays harmless. The local soft-key variables in the expanded and collapsed branches of the layout code only change declared type; the image and label logic stays as it is. Any code that calls the public getter or the public add method by its old name has to be updated, since those are visible API.

A test should show that nothing moved. Adding a command with no item style set gives it the default command style. Setting the style makes later commands use it, and `getCommandItemStyle` returns it. Adding the same command twice leaves one copy. Laying out and painting a bar with the menu open still reaches the subclass hook, and the same holds for a checkable item's icon and an expandable menu item's arrow width. That last check is the one that catches a missed override.